Formatting a price for the detail screens crashes with NumberFormatException when the incoming price string contains non-numeric characters, even though a cleaned numeric price can be extracted from it. The price should be parsed from that cleaned value so such prices display as grouped numbers instead of crashing.

The price helper in DetailActivitiesUtils checks whether StringUtils.getActualPrice(priceStr) is non-empty, but then hands the raw priceStr to Double.parseDouble. The existing comment even admits this: if the raw input has anything non-numeric in it, the guard passes and the parse throws. So the guard and the parse disagree about which string they are looking at. The fix is to parse the same cleaned value the guard already checks, and to update the comment so it says the cleaned value is parsed.

I'd rather not wrap the parse in a try/catch, because that would hide the mismatch instead of fixing it. I am calling getActualPrice twice. A local variable would be tidier, but it isn't needed for correctness. One thing still needs a look: whether getActualPrice can return something Double.parseDouble rejects, such as a string with several dots or with grouping commas left in. If so, that case still throws. A test should cover an input with currency symbols or letters around the digits, and check that it formats with Locale.US grouping, for example "1,500,000". It should also confirm that plain numeric input is unchanged.